The navigation drawer in every main-screen variant and the settings screen show the app version as a hard-coded "6.1.8". Each release has to remember to edit several files, and if one is missed, the displayed version drifts from what is actually installed. That confuses users and makes support reports less reliable. The version shown should always match the version the app is built with, with no manual step per release. While in these files, a few small readability issues are also worth tidying, such as vague local variable names and a misplaced annotation.

Right now MainVariant2Activity builds the drawer's version label from getString(R.string.version), then ": ", then the literal "6.1.8". The same literal sits in the other main variants and in SettingsViewModel's init, where it seeds _appVersionName. Nothing ties these copies to the build. So the label is only correct while someone keeps five-ish string literals in sync with the Gradle versionName, and that is exactly the kind of step that gets forgotten.

The build already produces this value as BuildConfig.VERSION_NAME, so I'll import com.dl.aicutphoto.BuildConfig and append that instead. I'd rather not add a new string resource or a shared constant. Either would still be a second source of truth that needs manual bumping. The concatenation of the version label, ": " and the value stays as it is, so the visible format doesn't change. Only the number becomes live. The comment in MainVariant1Activity that spells out ": 6.1.8" should describe the version name generically. Any other places that hard-code the version probably need the same treatment and still need a look. I also need to confirm that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default.

In this file I'll also tidy a couple of things. In the crop-result launcher, path is actually a Uri, and destinationUri is actually a File. I'll rename them to imageUri and destinationFile so the UCrop.of call reads correctly, with no behaviour change. The cropper still takes only the first selected image and still writes to tmp.png in cacheDir. On showAlbum, the @NeedsPermission annotation currently sits above the KDoc, which detaches the doc comment from the function. Moving the KDoc above the annotation fixes that. The annotation arguments, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, stay the same, so PermissionsDispatcher's generated code should be unaffected, though a rebuild will confirm it. Sibling variants get matching cleanups, such as stray semicolons and the lambda parameter t renamed to data.

For testing, SettingsViewModel is the easiest target. A unit test can check that appVersionName equals BuildConfig.VERSION_NAME after construction, which would catch a return of a hard-coded string. An instrumented check on the drawer's tvVersion should find the version label text followed by ": " and the build's version name.